The cardless cash flow has three behaviours that the instrumented tests in CardlessAndFxTest do not yet pin down. First, once the account is known, an affordable quick amount such as 50 EUR should be written in normal white and not grayed out. Second, an amount that is typed and then cleared should count as no amount: Continue should ask for one and send nothing to the bank. Third, a code the bank refuses on the confirmation screen should be submittable again once the money is back. Users rely on all three.

The test class already drives the cardless cash screen through AppDriver: it logs in, opens the drawer entry, taps "Generate new code", and checks messages and how many bank calls were answered, for example that masrafHesapla is not called when the amount is not a multiple of 10. I want three more tests of that kind. They capture states where the screen can drift: a quick-amount chip left gray after the balance loads, a stale amount kept after the field is emptied, and a submit button that stays dead after one refusal.

For the color check I compare the quick amount's current text color with the resolved R.color.white from the current activity. Comparing resolved ints is more robust than checking any enabled flag, because "grayed out" here means the visual color. This needs imports of TextView and the app's R class, and a cast of the found view to TextView. For the cleared amount, I type "20" and then an empty string into amountTebInputLayout after stepping the hour picker up. That way the only thing missing is the amount. The expected outcome is "Please enter or select an amount." and zero masrafHesapla calls.

For the refused code, I record the EUR balance and reach the confirmation screen with 50 EUR. Then I lower the fake bank's account balance to 20 so that submit fails with "Insufficient balance in account 1-2001001.". After dismissing with OK, I restore the balance and submit again. The test should pin that the second submit shows "50.00 €" and that createCode is answered exactly once, meaning the refused attempt is not counted as an answer. Whether the app code passes all three still needs a look.